The fragment library's annotations and lifecycle hooks are used across the app's fragments under cryptic single-letter names such as `d(a = ...)`, `al()` and `am()`. Nobody can tell at a glance which hook runs when or what the annotation does. Fragments should use the library's readable names (the view-injection annotation, page-created and page-entered hooks) so the code is maintainable.

The bookmark drawer fragment imports `cn.uc.android.lib.easyfragment.b.d` and marks `bookmarkList` with `@d(a = R.id.rv_bookmark_list)` to inject the RecyclerView. It overrides `al()` to set the back navigation action and the toolbar title, and `am()` to call `displayContent()` and `ensureToolbar()`. Those names say nothing about their role. The library also offers descriptive equivalents: `annotation.InjectView` with an `id` attribute, and the hooks `onPageCreated()` and `onPageEntered()`. So I switch the import and annotation, rename both overrides and their `super` calls, and keep each body as it is.

This is a rename that spans the whole project. The other fragments (bookmark, video player, accelerate-domain, home, download task) need the same treatment, along with `at()` → `coversPageBelow()`, `an()` → `onPagePause()`, `d(id)` → `findView`, `a(aj(), false)` → `show(getHostActivity(), false)` and `a(10, ...)` → `runAt(ON_DESTROY, ...)`. If any override keeps an old name, `@Override` should fail to compile, which is a useful check, but I still need to confirm the base classes declare the new names. A quick test should confirm the list is still injected and the toolbar is set once the drawer opens.